The settings screen's language picker refers to Toast by its fully qualified android.widget name inline, which is noisy and inconsistent with the rest of the code. This is part of a small lint and readability cleanup across UI code, with behaviour unchanged.

In SettingsScreen, the click handler on each language row shows a toast when the chosen code differs from current. It spells out android.widget.Toast twice on one long line, both for makeText and for LENGTH_SHORT. Nothing is functionally wrong. The fully qualified form just makes the line hard to read and stands out against the imported androidx names at the top of the file. The same cleanup elsewhere is removing a redundant coerceIn import, a fully qualified Color in PuffyStyle, and a pointless toString() on a string literal.

I'll add an import for android.widget.Toast and use the short name. I'm not touching the handler's logic or the SettingsScreenSettingsScreenClosure10x1x1x1 call, whose odd name is unclear but out of scope. Before adding the import, I need to check that no other Toast symbol is already imported in this file. There is no behaviour to test. The requirement is only that the file compiles and the restart-hint toast still appears when the language changes.